Several screen tests check the same thing by hand: leaving a screen while its loads are still running closes every loading dialog, and replies that arrive afterwards do not throw. The events, timeline, communication portal and my-days tests each carry their own copy of the executor override, activity lifecycle and dialog assertions. Some reach into a private progDailog field by reflection. This check should live in one shared place, so every screen is held to the same rule and new screens can use it easily.

Right now each of these leaving-while-loading tests does the same work. It signs in, collects pending async work by overriding the ShadowPausedAsyncTask executor, builds and sets up the activity, and checks that a loading dialog is showing. It then pauses, stops and destroys the activity, checks the dialogs are closed, runs the held replies and idles. The events test already checks every dialog from ShadowDialog.getShownDialogs(). The timeline, portal and my-days tests instead use reflection to read the fragment's private progDailog field and check only that one dialog. That ties them to a field name. It also misses any other dialog the screen might leave open.

I will move the sequence into a static helper on TestSession that takes the activity class, and base it on the events version. It will assert that the latest dialog is showing and that none of the shown dialogs stays open after destroy. This is a stronger check than reading one field, and it needs no knowledge of fragments. One caveat: getLatestDialog must be non-null for every screen that uses it, so a screen that shows no dialog on setup would fail there. Each test keeps its own signIn call, and the helper sets up nothing else. The imports that become unused in each test file have to be removed. TestSession gains the assertion, Dialog, List/ArrayList and ActivityController imports. The Field import is dropped wherever reflection is no longer used. The other files that are still unseen probably follow the same pattern and need a look.